The auth screens no longer build against the current shared UI and navigation code. The corner-shape tokens in `ShapeTokens` now carry a `corner` prefix (`cornerMedium`, `cornerLarge`, `cornerExtraLarge`), and the navigation controller on `ScreenDependencies` is now called `navigator`. This file still uses the old names, so the module fails to compile. Please point the auth screens at the current names. The text field, login card, emoji and icon tiles, and dialog should keep their corner shapes. `openHome` should still go to "home" first and then open any invite on top of it.

Six places in `AuthScreens` still use the old names. The text field takes `ShapeTokens.medium` as its shape. The login card clips with `ShapeTokens.large` after being capped at 420 wide. The emoji tile and the icon tile, both 40 in size, clip with `ShapeTokens.medium`. The dialog uses `ShapeTokens.extraLarge`. Beyond those, `openHome` reads `deps.navController` twice, into `navController` and `navController1`. It then navigates to "home" and, when there is an invite code, on to the join route. Each of these names has been renamed at its source, so every one of these references now fails to resolve.

One option is to put deprecated aliases back in `ShapeTokens` and `ScreenDependencies` so this file keeps compiling unchanged. I'd rather not. It leaves two names for the same token or field, and the next caller has to guess which one is correct. The rename was probably meant to make corner-radius tokens read differently from other shape or size tokens. Aliases would undo that. The cleaner fix is to move the call sites over: `medium` becomes `cornerMedium`, `large` becomes `cornerLarge`, `extraLarge` becomes `cornerExtraLarge`, and `navController` becomes `navigator` in both reads.

The substitution has to be exact. The text field and both 40-size tiles all take the medium token, the card takes the large one and the dialog the extra-large one. Swapping any of these would change how the screen looks without any compile error to flag it. I'm assuming each renamed token still holds the same shape value as before. That is probably true, but it's worth a quick check in `ShapeTokens`. In `openHome`, both locals should still point at the same navigator, as they do today. I'm only changing where the value comes from, not the order of the calls, so "home" is still navigated first. The join navigation is still skipped when the current entry's route is already "join?code={code}".

Other screens probably use the old `ShapeTokens` names or `deps.navController` too. I need to search the project and update them the same way, or the build will just fail somewhere else. The local variable names `navController` and `navController1` can stay as they are. Renaming them would add churn without changing behaviour.

The main check is that the module compiles. Beyond that, a screenshot or semantics test of the auth screen should confirm the text field, card, tiles and dialog keep their expected corner radii. A test for `openHome` with a fake navigator should check the call order. With code "ab12" it should navigate to "home" and then to "join?code=ab12". When the current route is already the join route, the second navigation should not happen.